The intro screen plays its effect sound even when the user has turned sound off. Also, if the licence answer arrives after the screen is destroyed, the intro tries to start its animation anyway, and the media player is never released. Sound off should mean silence, and closing the intro should leave nothing running.

Right now sound_effect_intro always creates a new MediaPlayer for effect_intro and starts it, whatever isSound says. It also overwrites mp without releasing the player created in onCreate. init posts startAnimation to myHandler with no checks. onDestroy sets layout to null but does not stop the sound or tell m_Checker anything. So a callback that arrives after destroy runs startAnimation against a null layout, which probably crashes, and audio can keep playing. I'll have sound_effect_intro call stopMediaSound first and create the effect player only when isSound is true. onDestroy will also call stopMediaSound and m_Checker.onDestroy. The posted runnable will skip startAnimation when layout is null. I prefer that check over trying to cancel the post, because the answer can come from another thread at any time.

In the tests, the sound-off case should now assert that mp is null, which probably relies on stopMediaSound clearing the field. I still need to check that. The destroy test should call allow on m_LicenseCheckerCallback after destroy to simulate a late answer. It should then check that story2 is detached and that layout keeps its 3 rating icons.